Many catch blocks in MappingService log their caught exception with an explicit (Throwable) cast before handing it to logger.error, for example in retrieveAdditionalUserDefinedFields, getSubjectsForMappingTreeConfig, getMappingsForMappingTreeConfig, the CSM mapping lookups and the various export helpers. The cast is redundant noise: it clutters the code, draws static-analysis warnings and makes readers wonder whether it is needed. Please tidy these logging calls so they read naturally. Logging output, messages, return values and exception behaviour must stay exactly as they are.

In each of these catch blocks the caught variable is either a SQLException or an Exception, and the code passes it to logger.error as "(Throwable)e" after a message string. Both types already extend Throwable, so the cast does nothing at compile time or at run time. The (String, Throwable) overload is chosen either way, because a static type of Exception or SQLException converts to Throwable by widening, with no cast needed. The cast is pure clutter, and analysers probably flag it as a redundant cast.

The fix is to drop the cast and pass e directly in every affected call. That covers retrieveAdditionalUserDefinedFields, getSubjectsForMappingTreeConfig, getMappingsForMappingTreeConfig, getCsmMappingsReferences, getCsmMappingsIds, getCsmMappingsDetailsToExport, getTaegetTablesDetailsToExport, getSourceTablesDetailsToExport, and the two blocks whose message names getBusinessRuleDetailsToExport. I considered fixing the misspelled "Occured", the "Taeget" typo and the duplicated getBusinessRuleDetailsToExport message while I'm here. I'm leaving all of them alone. Log text may be searched for or alerted on downstream, and this task is only about the cast.

I need to be careful about overload resolution. If the logger were a type that also had an error(String, Object) overload, such as some SLF4J-style APIs, removing the cast could in principle change which method is chosen. For a static type that is a subtype of Throwable, though, the Throwable overload is more specific and still wins, so the stack trace is still logged. I should still confirm what type `logger` is declared as in this class. The call to ApplicationUtil.replaceCLRFString(mapId) in the first message stays as it is. So does the DaoException rethrow there, which still builds its message from the raw mapId plus e.getMessage(). Every other block keeps returning the same partial result: subList, mapList, csmMapRefId, cSMMappingIds or sheet.

No other code needs to change. The same "(Throwable)e" pattern probably appears elsewhere in this long class, so a search for other occurrences is worth doing so the cleanup is consistent. This request targets these catch blocks specifically, though.

Testing is mostly about showing behaviour is unchanged. A test can force a SQLException in one of these methods, for instance getCsmMappingsIds, with a captured or mocked appender. It should assert that the error event carries the original exception as its throwable, not just as a formatted argument, and that the method still returns the same fallback value. For retrieveAdditionalUserDefinedFields, the test should confirm a DaoException is still thrown and that its message still contains the mapId and the cause's message.